The timeout conversion comments in Util are misleading. Each one quotes a sample value, "10 s × 1000 × 10000 = 100,000,000" in one method and "5 s gives 50,000,000" in setTimeout, as if it were part of the rule, and the samples clash between methods. The comments should state only the unit conversion so readers aren't misled.

Both places that build a round-trip timeout Any convert seconds into 100 ns units. One computes timeout*1000*10000L and the other 10000000L*timeout, which are the same factor of 10,000,000. The comments above them add worked examples with arbitrary sample inputs, 10 seconds in one and 5 seconds in the other. Those inputs have nothing to do with the timeout actually passed in, and they differ from each other. A reader could take them for defaults or expected values. The arithmetic in the examples is correct, but it is noise that looks like configuration.

I'll cut each comment down to "Seconds to 100 ns units." and leave the expressions alone, so runtime behavior does not change. I considered making the two expressions use the same form, but that goes beyond a comment cleanup and gains nothing. No test is needed, since only comments change. If there is doubt, a quick check that both paths still insert timeout × 10,000,000 would confirm nothing moved.